Querying user info or deactivating a user that does not exist does not come back with the "user not found" return code (27). Other operations already report the server's reason this way. These two should as well, so callers can tell an unknown user apart from other failures.

In `Session`, the response handling switch lists packet types 30, 33, 36 and 42. For those it reads attribute 12 as an int and passes it through `reason_to_result` and `OTPAgentReturnCode.ConvertReturnCode`, so the server's reason becomes a specific return code. The responses behind `queryUserInfo` and `inactiveUser` are probably types 39 and 45; 39 sits between the existing ones and 45 comes after 42, but both are missing from the list. I expect they fall through to whatever path the switch takes otherwise, so the real reason is lost. The fix is to add 39 and 45 to that same case group, which reuses the existing conversion. I prefer that to special-casing "not found" in each agent method, because every reason code for these responses then maps the same way.

A test should call both operations for an unknown user such as "nobody" and expect "27". Separately, the `setPin` test now passes "1000000001" as its first argument, with "first PIN" as the third argument for the initial call. I probably need to check the related changes in other files to confirm what that argument now identifies.